Links that open web pages, such as the travel-assistance terms PDFs, FAQ pages and privacy policy, currently go through several differently named navigator methods. We want a single entry point for opening a web page, so every caller behaves the same and the navigator's API is easier to follow.

In FreeCancellationTncAdapter the terms link's click handler reads host.isInternationalJourney() at click time. It then builds the PDF viewer link plus either the international or the domestic terms link and passes the result to navigatorHelper.openUrl. Other screens reach the same kind of page through openWebView instead. That gives two names for opening a page, and they may not behave the same. I am moving this adapter to openWebPage, and the sibling adapters and view models are moving with it, so that every web-page launch uses one method.

The URL composition and the branch on the journey type stay exactly as they are. Only the navigator call changes. I still need to check that no caller of openUrl or openWebView is left behind, because a leftover call would either break the build or quietly keep the old path. A test should check that clicking the link passes the correct concatenated URL for both international and domestic journeys, and that the journey flag is read at click time.